In app.picker's IdleState, the lazy serializer and its annotation use opaque references: J8.j_2, f.y, J8.i_2 and t9.g_2. Nobody can tell what they do. They should point at the standard Kotlin lazy API and the kotlinx.serialization annotation, as the sibling state singletons are being switched over, so the code reads plainly.

Today IdleState is annotated with @g_2 from t9. It builds its lazySerializer4 by calling f.y from app.navstate with j_2.PUBLICATION and a SerializerProvider(11), then casts the field to J8.i_2 in serializer() to call getValue(). The names say nothing about the meaning, and a helper in app.navstate doing lazy initialisation is odd. I am replacing them with kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy, and the annotation becomes HandWrittenSerializable. The other files changing with this one use those same names, so the classes will look alike.

The field stays typed as Object, and SerializerProvider(11) is kept as is. That keeps the change to names only, with no change in behaviour. The cast in serializer() must match whatever lazy() returns, or it throws ClassCastException. A test should call IdleState.INSTANCE.serializer() and get back the same non-null KSerializer on repeated calls.